Tapping the settings button in the top bar does nothing while a table is open, even though the same button opens the settings popup in the lobby. Players should be able to reach the sound, music and notification switches mid-game without first leaving the table.

TableScene's button handler covers the top-bar buttons one by one, for example paytable, which tracks an event, calls onPaytableClicked and shows an interstitial. It has no branch for sharedInstance.settingsButton, so a tap on it at a table falls through silently. The lobby already opens the settings popup from that button, probably through openPopup on the shared BaseScene. I'll add an else-if branch for the settings button that tracks the event with SubEvent.table, calls sharedInstance.openPopup() and gives clickFeedback(). This reuses the shared popup path rather than building a table-specific settings scene. I'm deliberately not showing an interstitial here, unlike paytable, because settings is a utility action and an ad on top of it would be intrusive.

In SettingsSceneTest I'll add a case that opens a table, taps the shared settings button, runs one frame, and asserts that the table's child scene is a SettingsScene. I'll also widen the class comment to say the popup appears over a table too.